When levels are turned off, the plugin currently strips every max-health modifier from players. That includes bonuses from armor, equipment and other plugins, so a player can lose hearts they are entitled to. Turning levels off should remove only the level-based HP bonus and leave all other max-health modifiers alone.

Right now clearForPlayer copies every modifier on the player's GENERIC_MAX_HEALTH attribute into a list and removes them all. applyForPlayer calls it whenever levelsEnabled() is false, so disabling levels wipes equipment and third-party bonuses along with ours. The copy to a list is still needed so removal doesn't iterate the collection it is changing. What's wrong is the scope of the removal, not how it is done.

I'll filter the modifiers by name against hpKey.getKey() before removing them. That is probably the name the bonus is added under in the set/update path just below, which still needs a check. Matching by name is the same approach the boss stats code uses to replace its own modifier, and it avoids having to track UUIDs. One edge case: if a stale duplicate exists, the filter removes every modifier with that name. I also need to update the javadoc and comments, which currently say all modifiers go. The test should add an unrelated "armor" modifier of 4, disable levels, and assert that max health is 24 rather than the vanilla 20.